The fragment classes here, ChapterProgressFragment among them, override lifecycle callbacks and read framework state through single-letter names such as D, E, x, y, I, l and o(). Nobody can tell which method runs on pause, resume, create or view creation, or which field holds the arguments, without tracing the base class. That makes lifecycle bugs hard to spot and reviews slow. The callbacks, fields and helpers should use the standard Android Fragment lifecycle names everywhere, with no change in behaviour, so the code reads as ordinary Fragment code.

Right now ChapterProgressFragment's D() sets the flag I to true and then saves progress through stateController and the error list through sessionController. E() sets the same flag and loads a ChapterProgress from contextHelper. x() calls super.x, builds the ThemeViewModel and reads its arguments from a field named l. The section number is 1 when there are no arguments, and getInt gives 0 when the key is missing. y() inflates fragment_result, looks up every view, and only then registers an EventObserver on themeLive, using o() as the owner. The behaviour is fine. What is wrong is the names: it is unclear what D, E, x, y, I, l and o() stand for. A reader has to infer from the bodies that D is the pause hook and o() is the view lifecycle owner.

I'll rename them to onPause, onResume, onCreate, onCreateView, mCalled, mArguments and getViewLifecycleOwner(). I considered adding readable wrappers that just call the cryptic methods, but that leaves two names for every callback and keeps the confusion. So the rename has to be done at the source, and it only works if every override and caller moves together. The super.onCreate call and the @Override annotations break at compile time unless the base class declares the new names. HomeFragment, ExamResultsFragment and ResultFragment need the same treatment. EventObserver also reaches into this fragment through k() and o(), which become getContext() and getViewLifecycleOwner(). I still need to check the base Fragment class and any other subclasses.

Nothing about the logic should change. mCalled is still set first, the argument defaults stay as they are, and the observer is still registered after all views are found. Compiling is the main check. Beyond that, a test should confirm that pausing saves both progress and the error container, and that resuming reloads chapter progress. It should cover the section defaults both with no arguments and with arguments missing the key. It should also confirm the theme observer is tied to the view's lifecycle owner.